The pull-to-refresh header works out its height only once, when it is created. If a line inside it, such as the "last updated" text, is shown or hidden later, the header keeps using that old height. The header is then drawn wrong, and the pull distance that triggers a refresh is off. The header should always use its current height.

Right now `RefreshHeader` measures the view once in its constructor with UNSPECIFIED specs and stores the result in a final `height`. `show(int visible)` then sets the top padding to `paddingTop + visible - height`, so only the bottom `visible` pixels appear. `getHeight()` returns that same number as the pull threshold. If the header's content changes afterwards, for example a last-update line gets toggled, the stored height goes stale. The hiding offset and the threshold then no longer match the real view.

I plan to measure again on every `show` call. One catch is that the view's top padding has already been changed by earlier `show` calls, and measured height includes padding. So before measuring I put the padding back to the original `paddingTop`, measure, store `height`, and only then apply the offset. `height` can no longer be final, and the constructor stops measuring. Until `show` has run once, `getHeight()` returns 0, so the callers that use it, probably the list or touch handling, need a check to make sure they call `show` before reading the height, or can handle 0. Measuring on each call adds a little work during drags, but the header is small. A test should hide or show the extra line, call `show`, and check that `getHeight()` tracks the new measured height and that `show(0)` fully hides the header.